At checkout, the cart can only report its total amount to pay. A cashier can exclude some lines from the order's discounts and can pick a shopping guide, but the cart keeps neither. Checkout therefore cannot split the amount into the part discounts apply to and the part they do not, and discount rules end up applied to lines that should be excluded. The cart needs to hold both choices and report both amounts.

ShopCartManager holds the cart's lines and sums them with lineAmt over each line's count and getCashierDisAmt, which is how getPayAmt and the discount totals next to it are built. The new checkout amount delegate takes three figures in setAmt: the pay amount, the part no discount applies to, and the part that takes discounts. OrderParams also gains a notInDiscountAmt. The cart is the natural source for all of these. I plan to keep a list of the excluded lines, initialised empty so nothing null reaches the sum, along with the chosen MechanicModel, each with a getter and setter. The excluded amount is summed with the same lineAmt and cashier-discounted price as the other totals, so the figures agree. The discountable amount is then getPayAmt minus that excluded amount, which keeps the two parts adding up to the total exactly. Summing the discountable part separately would risk the two drifting apart.

I still need to check a few edge cases. Setting the list to null would break the sum. A line whose count changes after it is excluded is covered, because the sum reads the live count. A line removed from the cart but still on the exclusion list would push the discountable amount below its real value. Whoever clears the cart should probably reset both fields.

A test should pin down three things: an empty exclusion list gives a discountable amount equal to getPayAmt; excluding one line moves exactly that line's amount into the excluded part; and the two parts always add up to the total.